The multiplication-table screen sets its colours with raw hex literals such as 0xff00ff00 and 0xffffff00, and a bare 0 for the column-header background. A reader has to decode each one to know which colour is meant. Some comments also point at fixed line numbers that no longer match the code, so they send readers to the wrong place. I want colours that can be read by name and comments that stay correct as the file changes. What the user sees must not change at all: every cell, label and bar keeps the exact colour it has today.

Today MainActivity colours its widgets with raw ARGB integers. The two colorRect labels turn 0xff00ff00 after a correct answer and 0xffff0000 after a wrong one. The product buttons are set to 0xffffff00 in the board-setup loop, in the full-table reset and in each random-reveal branch. The reset gives the buttons text colour 0xff000000 and gives the header row, productButton[0][col], background 0. progressLevelBar gets 0xffff0000 at half alpha once the record time has passed. All of these are fully opaque primaries except the bare 0, so the intent is plain but has to be decoded by hand.

The Color class in android.graphics already has named constants with exactly these values. GREEN is 0xFF00FF00, RED is 0xFFFF0000, YELLOW is 0xFFFFFF00, BLACK is 0xFF000000 and TRANSPARENT is 0. Swapping each literal for its constant leaves the integers passed to setBackgroundColor and setTextColor bit-for-bit the same, so the rendering cannot change. I only need the import. I prefer this to moving the colours into a colors.xml resource. That route adds ContextCompat lookups and a resource file for colours that are really just "green means right, red means wrong". It is also a larger change than a readability fix calls for. Using TRANSPARENT in place of 0 matters most: a bare 0 reads like "no colour set" or a mistake, not a deliberate clear header.

The comments need the same care. One explains the record conversion, where seconds are multiplied by ten, split into minutes and ticks, and later divided back. It says "on line 867", but the division no longer sits there. I'll say "below" so it can't drift again. The comment above the header-colouring loop cites lines 1176 and 1169. It also describes the steps in an order that is hard to follow against the code. I'll reword it to describe the sequence relative to the loops themselves. First the active column headers go green. Then the next loop makes all headers 2..9 green. Then the last loop repaints the active ones yellow. Before settling the wording I should re-check that this order matches the loops that follow.

The same cleanup fits TableScore. Its back-button touch listener compares event.getAction() with 0 and 1 and needs a comment to explain them. Using MotionEvent.ACTION_DOWN and ACTION_UP carries that meaning in the code, so the explanatory sentence can go. The values are unchanged, so the pressed and released drawables and the close-on-release behaviour stay as they are.

I'm leaving the edge cases alone on purpose. progressLevelBar still gets setAlpha(0.5f) after its red background; Color.RED is opaque just like the literal, so the half-transparent look is unchanged. I'm not touching the otg bookkeeping, the random-cell do/while loops or the text of deskTextView. I also won't try to fix the float rounding the record comment mentions. That is a separate behaviour question, not part of this readability change.

Since nothing visible should change, a test should pin down the colour outcomes, not the code form. Right after a correct answer both colorRect labels should report Color.GREEN, and after a wrong answer Color.RED. After the full-table reset every productButton in rows and columns 2..9 should have a yellow background and black text, and header cells 2..9 should be transparent. An instrumented test can read the ColorDrawable colour of each view. A quick check that each constant equals the old literal would also catch any slip in picking the constant.